The generated response adapters, including the one for CharacterMediaQuery, still build every adapter through the old `Adapters` holder object: nested `_nullable`, `_obj` and `_list_2` calls, plus `Adapters.StringAdapter`. The Apollo API we are moving to exposes the built-in adapters as top-level values and composes wrappers left to right. The adapters should use that style throughout, with no change to what they read or write. Null lists, null list entries, buffered objects and flat fragment output must all behave exactly as they do now.

Right now the CharacterMediaQuery adapter builds its composite adapters inside-out. Character's `media` uses `Adapters._nullable(Adapters._obj(Media))`, and Data's `character` has the same shape. Media's `pageInfo` uses `Adapters._obj(PageInfo, true)`. Media's `nodes` is the deepest nesting: `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Node, true))))`. The Node, OnMedia and PageInfo adapters read and write `__typename` through `Adapters.StringAdapter`, and then hand the same object to the fragment adapters. The MediaPageQuery adapter and the fragment adapters, such as ActivityReplyImpl and StudioImpl, follow the same pattern. Their other scalars use `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`.

The need comes from the Apollo API we are targeting. There the scalar adapters are top-level values, and wrapping is done with the extension functions `obj()`, `nullable()` and `list()` rather than through the `Adapters` object. I plan to drop the `Adapters` import and import `StringAdapter`, `list`, `nullable` and `obj` directly, then rewrite each composition as a chain. I could have kept the holder object and only shortened the call sites, but that would leave two styles side by side in generated-looking code. Using the extension functions in every adapter keeps the files uniform and matches what the library now expects.

The main risk is the order of wrapping. The nested form reads from the outside in, while the chain reads from the inside out. For `nodes` that means `Node.obj(true).nullable().list().nullable()`: the object is buffered, each entry may be null, and the list itself may be null. That keeps the `[null, {...}]` behaviour the comment describes. MediaPageQuery's `media` differs on purpose. It becomes `Medium.obj(true).nullable().list()` with no outer `nullable()`, because that list must be present. I have to carry each `true` or `false` buffering flag across unchanged. PageInfo and Node rewind the reader to replay the object into a fragment adapter, and dropping the buffer would break that re-read. Where the old code passed no flag, as with `Character` and `Media` under `_nullable`, I use a bare `obj()`. I should confirm that its default is unbuffered, to match the old default.

It is unclear to me how `_list_2` differs from `_list`. The other adapters map both to `list()`, so I do the same here. I should check that no caller relies on a difference between them. Writing must also stay the same: `writer.name("media")` is still always emitted, followed by JSON null when `media` is null. `OnMedia.toJson` and the fragment adapters still write into the same open object without a wrapper.

Beyond this file, every other response adapter and fragment adapter needs the same treatment. Each file imports only the top-level adapters it actually uses, such as `IntAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. Any remaining reference to `Adapters.` will probably fail once that import is gone, so a project-wide search for it is worth doing before building.

A round-trip test for CharacterMediaQuery should pin the behaviour down. It should parse a response where `nodes` contains a null entry next to a real one, and another where `nodes` is null. Re-serialising each should reproduce the same JSON, with the null kept in place and `media` written as explicit null when absent. It should also check that PageInfo's fragment fields are parsed through the rewind. Finally, it should check that Node's output is one flat object holding `__typename` and the Media fields. The same kind of test on MediaPageQuery would confirm that a missing `media` list is still rejected.